The ad screen's video handling is hard to read and maintain. Playback is driven through calls with meaningless one-letter names, so nobody can tell at a glance which one checks playing state, pauses, starts, stops or releases the player. The click handlers and the delayed reveal of the close button are inline lambdas, unlike the shared click-dispatch style other screens are moving to. I want the ad screen to read clearly and follow the same listener pattern as the rest of the app. Users should see no change: the same pause and resume, click actions, reward and 20-second close button.

Right now the activity pauses in onPause by calling videoView.a() and then b(false). In onResume it calls c() when videoUrl is non-null. The prepared listener also calls c(). When the reward is claimed it calls d(true) and then getVideoPlayer().a(). These names say nothing. I can only tell from the comments and where they sit that they mean "is playing", "pause", "start", "stop playback" and "release the player". I want the calls to say what they do: isPlaying(), pause(false), start(), stopPlayback(true) and getVideoPlayer().release(). The boolean arguments stay exactly as they are. Before relying on these names, I need to confirm that the video view and its player really expose them with the same signatures and meaning. If any of them is wrong, this will not compile, or worse, it will call the wrong thing.

The second part is the listeners. setUpAdView sets three inline lambdas, on videoView, btnCloseAd and btnVolume. These forward to openTargetUrl, claimReward and toggleVolume. The prepared callback posts a lambda that makes btnCloseAd visible after 20000 ms. Other code is moving to a shared click listener keyed by an integer; VouchersAdapter, for example, now uses one built with index 4 and a holder. I'll follow that pattern here. Each view gets a listener built from the activity and an index: 0 for the video view, 1 for the close button and 2 for volume. The delayed reveal becomes a runnable built with the activity and index 0.

Those outside classes cannot reach the private instance methods. So I'm adding thin static forwarders on the activity: openAdTargetUrl, claimRewardAndFinish, toggleSound and revealCloseButton. They are package-private. If the listener and runnable classes sit in a different package from the activity, package-private access will not be enough, and I need to check that. I'm choosing forwarders over making the private methods public, because that keeps the activity's surface small and the intent explicit.

Behaviour should not change. onPause still pauses only when the video is playing. onResume still starts playback only when videoUrl is set. The close button still appears 20000 ms after the video is prepared. The index-to-action mapping is the fragile part: if index 0 for clicks were swapped with 1, tapping the video would claim the reward. The runnable also shares the number 0 with a click index, so its dispatch table has to be separate. The Handler still holds the activity until the delay fires, just as the lambda did before, so lifetime behaviour stays the same.

A test should check that tapping the video opens the target URL, and that tapping the close button claims the reward and finishes the activity. It should check that the volume button toggles sound. The close button should become visible only after the 20-second delay that follows preparation. Pausing and resuming the activity should still pause and restart the video.